The database accessors have names that say nothing true about what they return. cacheDao() hands back the Memory DAO, lookupDao() the DevicePosition DAO and settingsDao() the Usage DAO, and the backing fields follow the same misleading names with inconsistent prefixes. Comments in the implementation also point to methods called a(...) and b(...), which are unclear to anyone reading it. Each accessor and field should be named after the DAO it serves, and the comments should name the methods they mean, so that callers and reviewers can tell at a glance which table they are working with.

Today AppDatabase declares three abstract accessors, cacheDao(), lookupDao() and settingsDao(), and AppDatabase_Impl overrides them. Each one lazily builds its DAO under double-checked locking: an unlocked read of a volatile field, then a second null check inside synchronized(this) before constructing MemoryDaoImpl, DevicePositionDaoImpl or UsageDaoImpl. The behaviour is fine. The problem is that none of the names match the types. "cache" returns memories, "lookup" returns device positions, "settings" returns usage records. The fields are also inconsistent, with _lookupDao carrying an underscore and cacheDao and settingsDao not.

The comments have the same trouble. The invalidation tracker comment, the hash comment and the index comments refer to a(...) and b(...). It is unclear what those names mean. What they actually describe is the table-creation callback, createAllTables, and the schema validation step, which I will name onValidateSchema in the comments. Inside createAllTables the parameter is called db, but after the first statement it is copied into a local _db and the rest of the method uses that. Two names for one connection make the method harder to read than it needs to be.

I am going to rename the accessors to memoryDao(), devicePositionDao() and usageDao(), and the fields to _memoryDao, _devicePositionDao and _usageDao. I could keep the old accessors as deprecated aliases that forward to the new ones, but there are only a handful of callers in the project and every one of them changes together with this work. An alias would just keep the wrong names alive. For the fields I am taking the underscore prefix that _lookupDao, _db and _shadowTablesMap already use, so the whole file follows one convention. In createAllTables I will name the parameter _db directly and drop the local copy, since the copy added nothing.

The renames must not touch the locking. The fields stay volatile, and the comment explaining why stays where it is. Each accessor keeps its fast unlocked path and its second check inside the lock, so there is still exactly one DAO per database instance when threads race. The SQL strings, the identity hash, the index name index_Usage_device, and the table names passed to InvalidationTracker are all left alone. Only comments and identifiers change around them, so the schema and its validation behave exactly as before.

Other code has to move at the same time. The Kotlin AppDatabase declarations must use the new names, or the overrides will no longer compile. The three Koin definitions, MemoryDaoDefinition, UsageDaoDefinition and DevicePositionDaoDefinition, must call the new accessors. AppDatabaseTest must call them too. Anything else that reaches the database through the old names, such as repositories or view models, still needs a search before I finish.

For tests, AppDatabaseTest already exercises inserts, updates, the stream filter, LiveData re-emission, usages since a cutoff, and device positions through each accessor. Once those tests go through the new names, they show each accessor still returns a DAO bound to the right table. I would also add a check that calling each accessor twice returns the same instance, because that is the guarantee the double-checked locking exists to give and the guarantee a careless rename could break.